The setup steps in the lactation screen's activity carry names that say nothing true about what they do. Methods called fixOrientation, isTranslucentOrFloating, registerDilutions and initSwipeBack actually build the title bar and tab strip, wire up the pager and views, bind data, and pick which tab opens first. Anyone reading onCreate, or the comment that explains why the order matters, is misled. I want each step named for what it really does, and the order comment to match, so the startup sequence can be read and changed safely. Behaviour must stay exactly the same.

Right now onCreate calls getIntentData and then three private methods in a fixed order. fixOrientation sets the custom title layout and creates tabStrip. isTranslucentOrFloating finds the ViewPager, sets a QinweiPingweiPagerAdapter built from dayCalendar, and looks up the last-data views. registerDilutions attaches tabStrip to the pager, applies tab colours, shows the last info, builds the record list, and then calls initSwipeBack. initSwipeBack has nothing to do with swipe-back. Its doc comment says it chooses the starting tab: initialTab if it is not negative, otherwise a choice based on the day, the timer, and the type of the last record. None of these names matches the body, and the onCreate comment names fixOrientation as the step that creates tabStrip.

This is purely a rename. I will call the methods initTitle, initViews, initData and selectInitialTab, which describe what they do and follow the usual init naming. I considered merging or splitting the methods but decided against it. The ordering contract in the comment depends on these exact boundaries: dayCalendar must be read before the adapter is built, and tabStrip must exist before the next two steps use it. Keeping the bodies and call order unchanged means that contract holds without new checks. The only other text to update is the comment that names the method that creates tabStrip.

All of these methods are private, so there should be no callers outside this class. I should still search the project for the old names, for example in reflection or string references, to be sure. The Chinese comments above the title method already say "initialise the title", so they stay as they are. For tests, the screen should behave exactly as before. It should open on initialTab when one is supplied, fall back to the day and last-record logic when it is not, and show the tab strip with the right colours and the last-record data.